On the collections pager screen, the toolbar's menu button does nothing when tapped. Readers in bookmarks mode have no way to jump to a different collection from this screen. Tapping the menu should open the collections picker. Picking a collection there should make it the pager's collection and put the pager back on its first page. The existing test only checks the tab titles and that a pull reloads the collections. It should also confirm that a page lists its collection's articles and that the menu-and-pick flow works from start to finish.

Right now `CollectionPagerFragment` sets up swipe-to-refresh through `MultiCallback(this, 0)` and attaches `pagerAdapter` to the `ViewPager`. It registers no click listener for `R.id.toolbar_menu`, so the button is inert. The fragment already has a `showCollectionsDialog()` method, probably inherited from `HomeFragmentBase` or defined alongside it. Adding a one-line listener that calls it is the simplest fix. It reuses the existing dialog flow, which presumably pushes a `CollectionsFragment` onto `main.dialogRouterFragment`, instead of building a second picker. I still need to check what the picker does with the selected collection. It should update `pager.getViewModel().collection` and reset the pager to item 0.

The test should pin down the whole path. First it waits until a `HomeFeedFragment` child exists. Then it waits until that page's recycler view and its first feed item are ready, and checks the first title: "Market report: a calm week". That confirms the page shows articles from its own collection. Next it clicks `toolbar_menu`, idles the main looper, and takes the top fragment from the dialog router as a `CollectionsFragment`. It waits for a view holder at adapter position 0 and clicks it. After idling again, it asserts that the view model's collection id is "c2" and that `pages.getCurrentItem()` is 0. The first row maps to "c2" in the test fixtures, so the assertion depends on that fixture order.

The refresh check remains at the end of the test. A pull still has to leave `collectionsState` as `Resource.Cached` after the new steps have run. The test is renamed to describe the menu behaviour. It also needs an import for `app.collections.CollectionsFragment`. The cast of the top dialog fragment is an edge to watch: if the router shows something else first, the test fails with a class cast error. That is acceptable because it points straight at the wrong dialog.